The min/max input filter misbehaves. Typing a single digit permanently changes the stored minimum, so later checks use the wrong lower bound. Edits made anywhere other than the end of the field are validated as though appended. Each keystroke should be judged on the actual resulting text.

Today `filter` does two wrong things. When `end == 1` it assigns the parsed digit into the field `mIntMin`. That overwrites the configured minimum for every later call, not just the current keystroke. It also builds the candidate value as `dest + source`. That ignores `dstart`, `dend`, `start` and `end`, so an insertion in the middle, a replacement of a selection, or a deletion is checked against a string that need not be the text the field will hold. I keep the existing one-character minimum behaviour but hold it in a local `min`, seeded from `mIntMin`. That way the field stays as configured and only this check sees the override.

For the candidate text I splice the accepted range of `source` (`start` to `end`) into `dest` in place of `dest`'s `dstart` to `dend`. That is the text the field will actually hold. A deletion that leaves the field empty gives an empty string, which throws `NumberFormatException`, and the filter still returns "" as before. A test should check that the bound holds across repeated single-digit entries and that mid-string insertions are judged on the spliced value.